Tapping a notification whose story is missing crashes the app when the notification points to a happening item, because the parsed item is null and gets dereferenced. Such a tap should do nothing, like other notifications with no destination, rather than crash.

In the happening case of the click handler, the story from the notification is serialised with Gson and parsed back into the happening item model using happeningItemToken. If getStory() returns null, Gson produces null, and the very next call, happeningItem.getStoryTypeId(), throws a NullPointerException before the intent is ever built. The existing comment already names this gap for both the happening and store cases.

I'll check happeningItem right after parsing. If it is null, I set the existing nowhere flag and break out of the case, so the handler takes the same path it already uses when there is no destination. I prefer this over building an intent with empty extras, because the target screen would probably fail anyway without item details. The comment needs an update to show the happening case is now handled. The store case still dereferences a null story and probably needs its own check. A test should click a happening notification whose story is null and assert no crash and no navigation. A non-null story should still carry item_story_id and item_details as before.